The coupon adapter's request that updates a coupon (the upcoupios call) has the merchant server address written out in full, so it cannot be pointed at another server without editing code. It also parses the reply into the old Bean class, while the rest of the app's HTTP layer is standardising on a shared base response type. The adapter should build its URL from the app's single configurable server address and parse replies into the common response type, so switching environments and handling replies stay consistent across screens.

Today MyCouponAdapter builds an OkHttp POST to a hard-coded host followed by merchant_api/merchantcoupons/upcoupios, with type and coupon_id sent both as query parameters and as a JSON body. The token header comes from SPStaticUtils. It parses the response body with fastjson into Bean and keeps the result in the field bean1, because handleMessage reads its message on both the success and the failure path. A status outside 200–299 sends it down the failure path whatever the body says.

The new BaseViewModel has a static baseUrl() that returns a default address ending in a slash, and the system property base_url can override it. I want the adapter to use it, so I concatenate baseUrl() with the path and drop the leading slash. MyCouponActivity's list request gets the same treatment. I could move this call onto the Retrofit api with a view model, but the adapter has no lifecycle owner of its own and its handler flow is built around bean1. So for now I keep the OkHttp call as it is and change only the address and the response type. bean1 becomes BaseResp and is parsed with JSON.parseObject into BaseResp.class, which lets me drop the Bean import.

I still need to check where handleMessage reads bean1. If it calls getter names from Bean, those must match BaseResp. BaseResp has getCode and getMsg, so any other getter needs renaming. A test should check that the URL built from the default address ends up the same as before, and that the property override is honoured. It should also check that a reply body deserialises into BaseResp with its code and msg filled in.